The offer loading code relies on a storage helper whose name, ScanEvent, says nothing about its job. It actually manages the ad offer cache and removes cached offers. The ErrorInfo payload sent with tracking events also sits in an error package, although it is used as event data. Anyone reading OfferLoader or the offer response handler is misled about what these types do. Both should be renamed or moved so their names and packages match their roles. Cached offers, win-notice flags and event dispatch must keep working exactly as they do now.

In OfferLoader, loadCachedOffer reads cached JSON from the "anythinkadx_file" prefs under the bid item's landingUrl. The win-notice path checks and sets a placementId2 + "_win_notice" flag there and dispatches event 10 with an ErrorInfo built from iconUrl. On "Offer list is empty" or "APP ALREADY INSTALLED" errors, the load callback drops the bid from the memory cache and calls ScanEvent.removeOffer. Each of these touches first calls ScanEvent.getInstance(). ScanEvent is really the cache manager, so I am renaming it to AdCacheManager in ads.storage. ErrorInfo belongs with event data, so I am moving it to the event package. LoadError stays in error.

I am keeping the bare getInstance() calls rather than dropping them. They probably matter for initialization side effects, and removing them would change behaviour in a pure rename. For the same reason the prefs file name and key formats stay unchanged: "anythinkadx_file", landingUrl, and the _win_notice suffix. That way offers and flags already cached on devices are still read after the update. removeOffer stays a static method taking the context and landingUrl.

Every other reference has to follow. The offer response handler imports both ScanEvent and ErrorInfo, and it writes the cached JSON that loadCachedOffer later reads. Other callers of removeOffer, or of ErrorInfo from the old package, still need a project-wide look. For tests, I want to pin down a few things. A response cached by the handler must still rebuild through loadCachedOffer. The win notice must dispatch only once per placementId2. Either of the two error strings must remove the cached offer for that landingUrl. Errors that match neither string must leave the cache untouched.